When a full-link record item has no position, its inserted row picks up the position id, ad count and reward-trigger values from whatever row was inserted before it in the same batch. Rows without a position should store empty (NULL) values for those three columns, so the recorded data is accurate.

In FullLinkDao the insert loop reuses one compiled statement for every item in the batch. It binds indexes 13 to 15 from msgItem.positions only when the position is non-null. SQLite statements keep their bindings across executions unless they are cleared. So when an item has no position, those three columns silently carry over the previous item's posId, adCount and adRewardTrigger. The existing comment even admits this. Only rows without a position that come before the first row with a position in the batch get NULL. That attaches a position to a record that never had one.

The fix is an else branch that binds NULL to 13, 14 and 15. Other options are calling clearBindings before each row or moving to a fresh statement. Both would work, but the else branch touches only the columns that are conditionally bound and leaves every other binding as it is. The comment needs updating to match the new behaviour.

A test should insert a batch where an item with a position is followed by one without, then check that the second row has NULL in all three position columns.